The international hotel booking screen no longer builds against the shared base activity and the small cell widget it uses. The base activity has renamed the hooks that subclasses override to supply their view binding and to opt into its status bar handling. The cell widget's value is now meant to be set through an explicit setter call rather than Kotlin property assignment. This screen should be brought in line with both APIs, the same way the train change and hotel submit screens are being updated, without any visible change in behaviour.

Right now `IntlHotelBookActivity` overrides `getViewBinding()` to inflate `ActyIntlhotelBookBinding` and overrides `isStatusBarTransparent()` to return true. These are two of the hooks it takes from `BaseMvpActy`, alongside `createPresenter()`. In several places it writes the displayed text of small cells using property syntax: `cellSmallExpectedArrival.value`, `cellSmallSpecialNeeds.value`, `cellSmallVetting.value`, `cellSmallPay.value` and `cellSmallInvoiceType.value`. The base class now calls its hooks `createBinding()` and `isStatusBarEnabled()`. The sibling screens (`TrainChangeActivity`, `HotelSubmitActivity`, `InvoiceDetailsActivity`) are moving to those names too, so the old overrides here would no longer override anything and the file breaks.

For the binding hook the fix is just a rename, since the body stays a plain `ActyIntlhotelBookBinding.inflate(layoutInflater)`. The status bar hook keeps returning true. I still need to confirm in `BaseMvpActy` that true for `isStatusBarEnabled()` gives this screen the same treatment that true for `isStatusBarTransparent()` did. The name alone doesn't tell me the meaning is identical, and a silent flip would only show up visually.

For the cells, the other screens switch these small cells from `.value =` to `setValue(...)`. I'll do the same here rather than keep property assignment. Kotlin only offers `.value` when the Java-side getter and setter pair up cleanly. If the setter was changed, for example in return type or overloads, the synthetic property may disappear or resolve differently. An explicit `setValue` call is unambiguous either way. `InvoiceDetailsActivity` goes the other direction, from `setValue` to `.value`, on its own cells. That is probably a different cell type, so I'm not copying it blindly and will only touch the small cells used here. `cellSmallPay.subValue` keeps property syntax in this file, while `TrainChangeActivity` calls `setSubValue`. I should check that `subValue` still resolves as a property on the updated widget, and leave it alone if it compiles.

Nulls are the edge case that matters. Three calls pass possibly-null strings: `approverCustom?.name`, `selectedPayTypeInfo?.payTypeName`, and whatever the special-needs dialog callback hands back. The invoice description call keeps its `?: ""` fallback, and the arrival time is always a non-null string from `CalendarUtils.getDefaultArriveTime(true)` or the time dialog. `setValue` needs to take a nullable argument, and I'd like to confirm it doesn't throw or print "null" for a missing pay type. `TrainChangeActivity` passes the same nullable pay-type name, so it should behave the same way there.

Beyond this file, every subclass of `BaseMvpActy` and `BaseOrderDetailsOldActivity` needs the same hook renames. Every Kotlin caller that assigns `.value` on the affected cell type needs the setter call. Some of those are outside what I'm editing now, and a project-wide build is the real check. `HotelSubmitActivity` also swaps its `HotelSaveResult` import for `HotelSaveEntity`. That doesn't affect this screen, but the presenter here should be checked for any use of the old class.

Testing is mostly compilation plus a quick behavioural pass. On open, the expected-arrival cell should show the calendar default, not "18:00". Picking a time in the arrival dialog should update the cell. Choosing an approver with data should set the vetting cell, and a choice without data should leave it unchanged. The pay cell should handle a null pay type without showing odd text. The invoice cell should be empty when `invoiceTag` is absent. The status bar should look the same as before.